Several state fields on the main camera activity have names that say something other than what they hold. The overlay view reads a "storage permission" flag to mean the recording controls are up, "isCameraReady" to mean recording is paused, "isSleepActive" to mean the 1:1 ratio, "isPaused" to mean the video page, and "compassHeading"/"currentDistance" for the level indicator. The doc comments already state the real meanings, but the names contradict them, and that makes the drawing logic easy to misread and risky to change. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

The overlay's draw code makes several decisions from activity state. It gives focus 3000 ms instead of 1000 ms in photo mode when focus-then-shoot is on. It shows elapsed recording time, which freezes while paused. It chooses grid line positions by preview ratio, shows the timer delay only when idle, and rotates a level crosshair. Each of these reads a field whose name points somewhere else. The photo-mode check tests "isPaused", but the field is documented as "the video page is on". The recording-time block is gated on "hasStoragePermission", which the activity documents as a recording being in progress. Inside that block, "isCameraReady" is really "the recording is paused". The grid branch tests "isSleepActive", which is one of three ratio booleans. The level uses "compassHeading" and "currentDistance", which the activity describes as the offset from the nearest quarter turn and the device's turn.

The logic is not wrong. The trouble is that each name suggests a different concept. Someone reading "if hasStoragePermission" in a draw routine would guess a permission gate, not a UI state. The static "isCameraReady" also sits next to an unrelated instance field "isCameraReady2", which adds to the confusion.

I'll rename the fields to match their documented meanings and touch nothing else. In the activity, the ratio trio becomes ratioFullScreen, ratio4x3 and ratio1x1. The recording flags become videoRecording, recordingPaused and recordingUiShown. The level values become levelOffset and deviceRotation, and the video page flag becomes videoPageOn. Other misnamed fields in the same class get fixed at the same time: the tap-to-shoot ring bounds, the zoom lens image views, panelOverControls and proModeOn. One option is to fold the three ratio booleans into a single enum, since the comment says exactly one is set. That would change how every call site writes and tests the ratio, so it is a separate job. Here the goal is a pure rename with identical conditions, comparisons and constants.

Every reader and writer has to move together. That covers the overlay and the activity's default-ratio setup in onCreate, where ratio4x3 becomes the fallback when none is set. It also covers the shutter press listener, which picks pressed and released icons from the video page and recording state, and the activity test. The shutter listener's constructor parameter also carries a misleading name, so it becomes "activity". Anything that reads these fields outside normal references, such as reflection or saved-state keys, still needs a look, though that is probably not the case here.

The one real hazard is mixing up the mapping. The names were arbitrary, so I have to rename by meaning and not by any similarity between old and new names. For example, the static "isCameraSwitching" becomes videoRecording. The instance "hasStoragePermission" becomes recordingUiShown, because it is the flag the recording UI and timer checks use. I'll check each use against the doc comment before renaming it.

The existing tests should pin this down once they use the new names. They check that ratio4x3 is the default on launch, and that the ratio button switches to ratioFullScreen and clears ratio4x3. They check that a swipe left sets videoPageOn and a swipe right clears it, and that two shutter clicks set and then clear recordingUiShown. They also check that a long press sets both videoRecording and recordingUiShown. If those still pass, the rename has kept behaviour the same.